The two clickable cards on two different panels run the wrong actions. On the panel whose content is `MerchantTransactionDetailScreen2`, the first and second cards build a `FlagSetter`, which is written for `ExplainViewModel`. On the panel whose content is `TypingIndicatorView3`, the second and third cards build a `SetFlagAction`. The handlers look crossed between the two screens, so a tap probably changes nothing or the wrong state. Each panel's cards should run the action that belongs to that panel's view model. The card order and which card is kind 0 or 1 should not change.

In this Compose slot function, each card click handler is remembered the same way. It checks `composer.j(viewModel)` and the cached value from `composer.O()`. It builds a new action with `viewModel` and a kind of 0 or 1, and stores it with `composer.k0`. It then passes the action, cast to `Z8.a_2`, into `z0.c_2.u` on the card modifier. In the block that renders `MerchantTransactionDetailScreen2`, the two handlers are `FlagSetter(viewModel, 0)` and `FlagSetter(viewModel, 1)`. In the later block that renders `TypingIndicatorView3`, they are `SetFlagAction(viewModel, 0)` and `SetFlagAction(viewModel, 1)`.

`FlagSetter` holds an `ExplainViewModel`. Kind 0 sets `enabled` and any other kind sets `muted`. Both flags stay true once set. I take this to mean the class belongs with the explain-style panel. `SetFlagAction` probably belongs to the other panel's view model. So the two class names are swapped between the blocks, and the fix is to exchange them. The merchant-detail block should use `SetFlagAction`, and the typing-indicator block should use `FlagSetter`. I am changing only the class each handler builds. I am not touching the caching condition or the kind arguments. The same modifiers, shapes, colors, spacing and content lambdas stay as they are, so card order and the mapping from kind 0 to the first flag are unchanged. I could add a type check inside the action classes instead. That would hide the wiring mistake rather than fix it.

The handler is cast to `Z8.a_2` at each call site. Alongside this, `FlagSetter` now implements `functions.Callback0` instead of `Z8.Function0`. I still need to confirm that a `FlagSetter` passes that cast, or the click would fail at runtime when the panel is first composed. I should also check that each `viewModel` variable in the two blocks has the type that `SetFlagAction` and `FlagSetter` take in their constructors. The other related edits, which move `QuestionResult` to `PracticeAnswer` in the evaluate and level-test adapters, look independent of this fix.

A test should compose the typing-indicator panel and tap its second card, then check that `enabled` becomes true on the `ExplainViewModel`. Tapping its third card should set `muted`, and a repeat tap should leave both flags true. A matching test on the merchant-detail panel should show that its two cards reach `SetFlagAction` with kinds 0 and 1 and update that panel's own view model.